If the splash mask is hidden and then shown again before its fade-out finishes, the newly shown mask can be removed when the old fade ends. A mask added by a later show() should stay on screen. Only the mask that was fading should go.

Right now the hide path checks that `view` exists and has a parent, then fades it to alpha 0 over 500 ms. In `onAnimationEnd` it reads the `view` field again and removes whatever that field points to. If `show()` probably reassigns `view` to a fresh mask while the fade is running, the listener removes the new mask instead of the faded one. That leaves the old, fully transparent view attached and the new one gone.

I'll capture the view in a final local before starting the animation. The end callback then checks and removes only that captured view. The field is no longer read there, so a later null or replacement can't affect it, and the null check becomes unnecessary. I still keep the parent check, because the faded view may already have been detached. It still needs a look whether `show()` should also cancel a running fade. A test should call hide, then show before 500 ms have passed, and assert that the new mask is still attached and the old one is removed.